The widget tests cover only configuring a widget and checking its first article. Nothing checks the behaviour people actually use on the home screen. Untested today: configuring without premium, where the setup should be refused with the widget-limit message. Stepping through articles with next and previous, including wrapping at both ends. Refresh on a widget tied to a folder syncing that folder. Tapping an article to open it. The large widget's scrolling list. A deleted article disappearing from the widget. Removing a widget clearing its saved settings. I want all of these covered so regressions are caught.

Today the widget test class has helpers to create a widget, launch its configure activity, pick a row from the extension and tag dialogs, idle the looper and read a TextView off the widget's rendered view. The only test configures a small widget for all articles and checks the title "New chip" and position "1/3". The extension provides three synced items, so there is enough data to exercise navigation, opening, refreshing and deletion. None of that is checked.

I start with the setup repeated by most new tests: buy premium, create a small widget, configure it with the extension at row 1 and the tag at row 0. I put that in a helper returning the widget id, plus a tap helper that clicks a view on the rendered widget and idles. Navigation then reads cleanly. From 1/3, next gives 2/3 with "Solar power record". Two more nexts should wrap to 1/3, and previous from there should wrap to 3/3. That pins both ends of the wrap, which is where an off-by-one would hide.

The folder refresh case needs a source chosen by kind rather than by row index, because the order of folders and labels in the tag dialog probably isn't fixed. That list appears to load asynchronously. The helper waits until the adapter has more than one row, then clicks the first row whose view tag starts with the prefix. It fails loudly if none matches. After tapping refresh, several services may have been started, so another helper drains started services until it finds the one of the requested class. The sync intent's "tagUid" extra should equal the stored widget tag with the "_folder/" prefix stripped, and the sync-started toast should show.

For opening, the main area tap should start ItemActivity with "itemId" equal to the newest id from the reader manager. The large widget can't be driven through taps on a list, because its rows come from a RemoteViewsService. So I build WidgetLargeV11Service directly, get its factory for the widget id and call onDataSetChanged. I expect three rows, with row 1 applied to a real view showing "Solar power record". Then I simulate the item-click broadcast with the position and item id the row would carry, and expect ItemActivity to be started with "cursorPosition" 1. I also check that the channel label reads the "all" label after configuring.

Deletion is the trickiest case. Deleting the newest item should lead to a WidgetService start. Robolectric doesn't run started services on its own, so I take that intent, build and start the service myself, and wait until it stops itself. Only then do I expect "Solar power record" at "1/2". After that, an APPWIDGET_DELETED broadcast to the small provider should leave WidgetPreferences with no tag for the id.

The non-premium case skips buyPremium. It expects the configure activity to be finishing, the toast to show the widget-limit string, no extension dialog to have been added, and no tag saved. New imports are assertNull, RemoteViews, RemoteViewsService, SyncService, ItemActivity, ShadowToast and Callable. The rest stays inside this test class.